The Robolectric tests repeat the same helpers: polling until a condition holds, drawing a view into a bitmap, and faking an OpenGL ES 2 device. Some tests also await through a different host class from the rest. These helpers should live in one shared place so every test uses the same ones.

In this cake-selection test, the download check waits for `downloadPIP` to go `GONE` by calling `TestHosts.await`. Other tests in the package already call `TestScreens.await`. Several test classes also keep their own copy of a draw-to-bitmap helper, named `drawn`, `render` or `capture`, and `CollageActivity1Test` fakes OpenGL ES 2 inline through the `ActivityManager` shadow. All three bitmap copies look identical. I'm gathering these into `TestScreens`, because it already owns `await` and `screenshot`, so tests end up depending on one helper class instead of two.

Here that means switching the await to `TestScreens` and adding its import. The download flow stays as it is: the request path is `/ARM/app/BirthdayPhotoFrame/cake/cake_9_img.png` and the file check is `cake/cake_9_img.png`. I still need to check whether anything else uses `TestHosts`, and whether it keeps anything besides `await`, before deciding if it can go. The check is that this test and the others still pass with the shared helpers.